The view-binding class for the file player screen, Ac_FilePlayer_ViewBinding, leans on a helper class with unclear names (c_2.c) to look up its views. It also never releases them: it implements Unbinder, but there is nothing that clears the bound fields or guards against a second teardown. Sibling binding classes have the same problem. This binder should use the standard ButterKnife lookup utilities and do a proper unbind, so the player screen can drop its view references cleanly and behaves like the other screens.

Right now the constructor for Ac_FilePlayer_ViewBinding stores the target. It then fills five fields through c_2.c(source, id, description, type): mPlayerView, ivSetting, ivBack, tvFilename and mControlsView. The class declares Unbinder, but the only code it has is in the constructor. Nothing ever clears target or nulls those fields. After the screen is torn down, the activity keeps holding its PlayerView, image views, text view and controls layout through these fields.

The call shape of c_2.c matches ButterKnife's Utils.findRequiredViewAsType exactly. So I'm swapping in the library call and importing butterknife.internal.Utils instead of app.click.c_2. I'm not reworking the helper, because the library call already gives a clear failure message built from the "field '…'" description when a view is missing or has the wrong type. The other binders are moving the same way, in one step. Field bindings go to findRequiredViewAsType and click bindings to findRequiredView. The obscure click listener base becomes DebouncingOnClickListener with doClick. Doing them together keeps the binders consistent.

For unbind I follow the usual pattern. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of passing silently. Then I null this.target and set each of the five view fields to null. This binder has no click listeners, so there are no stored views to detach. A test should check that the fields are populated after binding and null after unbind(), and that a second unbind() throws. It should also check that a missing or mistyped view id raises an error naming the field.